Parsing the advance-details response breaks when the service returns a contract_id larger than 2147483647: the constructor throws and the remaining fields are never read. Separately, when contract_id, given_to_merchant, outstanding, repaid_to_date or total_repayable arrive as a numeric object that is not an Integer (a Long or Double, say), the constructor fails with a cast error. Contract ids need to hold values in the long range, and any numeric object should be accepted for these fields instead of aborting the whole response.

Each field in the constructor takes one of two paths. A SoapPrimitive is parsed with Integer.parseInt. Anything that is instanceof Number is cast straight to Integer. The first path rejects text beyond the int range, and the comment notes this aborts the constructor and leaves later fields unread. The second path passes the instanceof Number check but then throws ClassCastException for any Number that is not an Integer. For contract_id both are real problems, because ids can exceed 2147483647.

For contract_id I switch to Long.parseLong and to ((Number)obj).longValue(). The field itself has to become a long, which I still need to confirm in its declaration, along with anything that reads the field or exposes it through the KvmSerializable property accessors. I also update the comment so the stated limit is the long range. For the four money-like fields I keep int and keep Integer.parseInt, but replace the Integer cast with ((Number)obj).intValue(). That makes the Number branch consistent and removes the cast failure without widening fields I have no evidence need it. Note that intValue truncates fractional values and narrows large values, so this fixes the crash, not the range.

Tests should cover several cases. contract_id as the text of a value above 2147483647 should parse into the long field. contract_id supplied as a Long or Integer object should be read correctly. Each of the four int fields supplied as a Long or Double object should no longer throw. Strict text parsing should still throw NumberFormatException for "12.5" or "".